The account tests still extend a stopgap base class whose only job is to give the device an ANDROID_ID, which the app sends as device-id. The shared app test base should cover this, so the account tests should build directly on it and the stopgap should go.

Today BiometricTest and its siblings (PasswordTest, SessionEndTest, RegisterTest, SignInTest, OtpSignInTest) extend AccountTest. AccountTest is an abstract subclass of AppTest whose @Before writes "0123456789abcdef" into Settings.Secure.ANDROID_ID. Its own comment calls it temporary, "until AppTest does it". I am retiring it now, so I will point each account test at AppTest directly and import com.norvora.testing.AppTest. I will also delete AccountTest from the shared helpers file, along with its now-unused Settings and Before imports.

Keeping the subclass would leave a second layer of setup that hides where the device id comes from. Every test needs that id, so it belongs in the common base. I still need to confirm that AppTest sets the same ANDROID_ID before any activity starts. If it does not, the app may send no device-id and the sign-in and OTP tests would probably break. BiometricTest keeps its Settings import, which it probably still uses for something else, so I will check that before leaving it. The existing tests, run unchanged, should show that the id is still in place.